Several keepass editor tests reach the selection actions by checking a list row with setItemChecked and then calling the fragment's deleteSelected, cutSelected, copySelected or editSelectedGroup directly. No user can do that. The tests therefore skip the long press that starts the selection, the selection bar, its overflow button and the popup menu, so a broken menu entry or a missing overflow item would still pass. The delete, move, copy and edit-group tests should go through the same taps a user makes, so that they break when that path breaks.

Today, deleteMovesEntryToRecycleBinAndSaves, cutAndPasteMovesEntryUpAndSaves, editGroupRenamesAndSetsIcon and listBarAfterAnEditShowsSearchAndPasteOnlyWhileItemsAreCopied all set a row checked on the ListView and then invoke a public method on EntryListFragment. The cut and copy tests also uncheck the row by hand, and the cut test carries a comment that the action mode ends. These tests check the outcome of the operation but not how a user reaches it. If the action mode's menu lost an item, or the item was wired to the wrong handler, nothing here would notice.

My plan is a shared helper, holdRowThenPick, that acts as the user does. It scrolls the row into view with setSelection and idles the main looper. It then long-presses the row's child view, found by subtracting getFirstVisiblePosition, using the existing Tap.hold. Next it finds the overflow button in the decor view by its content description, which is appcompat's abc_action_menu_overflow_description string, and taps it. Finally it taps the menu row with the wanted title inside the popup. The four tests pass menu_delete_selected, menu_move_selected, menu_edit_selected and menu_copy_selected from StringResourceIds.

The hard part is the popup. It lives in its own window and is not under the activity's decor view. I reach the window list through android.view.WindowManagerGlobal's getWindowViews by reflection, and take the last root as the most recent window, which should be the popup. That relies on a hidden API, and the ordering is an assumption. I'll note it in a comment and accept it, because Robolectric gives no cleaner public way to reach popup windows. That is also why the helper throws Exception, and why every test that uses it must declare throws Exception.

I could have clicked the action mode's items through shadowOf(activity).clickMenuItem, as these tests already do for menu_paste. That would dispatch an item id and never exercise the overflow popup or the long press that starts the selection. Going through the real views is the point of the change. It matches what another test will do with the drawer: it will scroll the NavigationView's RecyclerView until the text appears and tap it, rather than calling performItemAction.

Some edge cases need care. Row 0 in the edit-group test is "General" at the root. In the list fragments, row 0 is "..", so "Mail" is row 1. setSelection keeps the child index valid even if the row starts off screen. The manual setItemChecked(…, false) calls go away, because picking an action should end the action mode by itself. If it does not, the cut and copy tests will show it: tapping ".." afterward, or the paste item's visibility, would behave differently. The found list is cleared between the two searches so the popup lookup starts fresh. If either search comes back empty, found.get(0) fails loudly, which is the failure I want.

The tests should confirm that each action, reached only through the long press, the overflow and the titled popup row, still has its effect. Delete should still open a confirmation dialog whose positive button moves the entry to the recycle bin and saves. Cut and paste should still move the entry up. Edit should still open the group dialog with et_editgroup. Copy should still make menu_paste and menu_paste_cancel visible. Each test's existing assertions stay as they are.